The test-question screen fragment no longer lines up with the question and answer model classes or with the shared text-size helper. The models now expose their data as Kotlin properties (name, answers, isTrue, isUserChoose and so on) rather than getter and setter methods, and the text-size setting is read through a plain function that takes a context. Until the fragment uses these forms it does not build. I want it updated so the app compiles again and every question screen behaves exactly as it does now: answer highlighting, multiple-answer toggling, error mode and the delayed result display.

TestFragment draws one question at a time. It sets the question text and text size, shows the "change" marker and the count of correct answers for multiple-answer questions, and handles the data field. That field is either "~"-prefixed text for an info dialog or the name of an image under img/ in assets. The fragment then inflates one row per answer, tagged with the answer id. The click handler and setAnswerPanel read that tag back and find the matching answer with first(), then color the rows by isUserChoose, isTrue and the result and animation settings. Every one of these reads goes through method calls such as question.getAnswers(), answerClass.isTrue() and item.setUserChoose(...), and the text size comes from getFragmentContext().getTextSizeSetting().

Those calls are what break. The model classes now expose Kotlin properties, and the text-size helper is a function that takes a context instead of an extension on it. The activity side is moving as well. TestActivity is now a Kotlin class whose isActiveTest is a function, so the tab listener has to call it. The fragment has to follow the same surface or it will not compile.

The fix is mechanical, and I keep it that way. Each getter becomes property access: name, num, id, data, answers, listPosition, trueAnswerCount, isChange, isMultipleAnswerQuestion, isQuestionComplete and isQuestionTrueUserAnswer. Each setUserChoose(x) becomes an assignment to isUserChoose. The text-size lookup becomes getTextSizeSetting(getFragmentContext()) in both places it appears. I could put thin wrapper methods on the models so the fragment stays untouched, but that would leave two ways to read the same field and hide the real API. The fragment is the main consumer, so renaming here is cleaner. I also leave restructuring the long setAnswerPanel branches for later. Mixing a refactor into a compile fix makes regressions hard to spot.

The risk in a rewrite like this is subtle changes in logic, so I check each condition as I touch it. The answer-highlight test "answerClass.isUserChoose && !isResultShow || id == chooseAnswerId" must keep && binding tighter than ||, as its comment explains. I only drop the parentheses after isUserChoose and leave the operators in place. The error-mode gray reset keeps its three-way "!multiple || !chosen || !true" form across the line break. The single-answer loop becomes "item.isUserChoose = item.id == idChoose", which is an assignment of a comparison. That is valid Kotlin and means the same as before. In the multiple-answer toggle the order is unchanged: isChooseUserAnswer is cleared before the flag is reset. The image path still builds from question.data rather than from the tempData copy, as it does now. The "~" branch is unaffected.

Beyond this file, the tab-selected listener needs isActiveTest() as a call. Anything else that used the old getters, such as adapters, statistics or the error-set code, probably needs the same treatment and still needs a look. I also need to confirm that isUserChoose is a var on the answer class, because the fragment now assigns to it.

Since behavior should not move at all, tests should pin the observable screen logic. In normal mode, a single-answer click marks only the clicked answer as chosen. On a multiple-answer question, clicking twice unselects the answer and passes false to setUserAnswer. In error mode, only a correct pick is stored and earlier correct picks stay highlighted, while a wrong pick is reset to gray afterwards. updateQuestion gets isQuestionComplete for multiple-answer questions and true otherwise. The initial resultDisplay follows the result-show preference together with isQuestionComplete, and in error test type it follows isQuestionTrueUserAnswer. A compile check of the module is the first gate.